The javadoc on the special-value Long constants in the CICS definition interfaces (NO, NONE, NOLIMIT, SYSTEM) says each is "a distinct instance compared by identity". That states an implementation detail as public API. The docs should only say which text each constant stands for.

Each nested value interface, such as MaxqtimeValue, PortValue and QueuelimitValue here, declares its constant with new Long(-3) or new Long(-4) under @SuppressWarnings("removal"). The javadoc then tells readers it is a distinct instance compared by identity. Several of these constants share the same numeric value, so I expect the identity remark invites callers to write == checks against them and treat that as a guarantee. I don't want the public docs to promise that. The comment should only name the text the value represents, for example "the text NO".

The code suggests another route: switch the initializers to Long.valueOf. That would change runtime identity, and some existing code probably depends on these being separate objects, so I am leaving the initializers and the suppression annotations alone. Only the wording changes. The same phrase appears across many definition interfaces (URI map, typeterm, TCP/IP service, transaction class, terminal, transaction, file and more), and they all need the identical edit. Nothing changes at runtime, so no behaviour test is needed. A search for "compared by identity" that finds no remaining matches in the Javadoc is the useful check.